Hilt's standard view-model factory can't get what it needs from this activity component. It offers no view-model keys and no view-model component builder through the usual Hilt entry point. Activities should be able to obtain their view models the normal Hilt way as well as through the existing custom provider path. Activities that only expose a generated component should also work.

Today MapKeyComponent only exposes viewModelKeyMap(), a map of the 39 bound view-model class names to true. Construction of the view-model component lives in ViewModelFactory, from a d_2 holder that createViewModelProvider builds from appComponent and retainedComponent by hand. The Hilt factory asks the activity's entry point (d9.f_2, probably) for getViewModelKeys and getViewModelComponentBuilder. So I add both overrides. Keys delegate to viewModelKeyMap(). The builder wraps the same d_2 holder in a ViewModelComponentBuilderImpl, which keeps one construction path instead of two. createViewModelProvider also casts the activity to ValueProducer unconditionally. I'll make that fall back to GeneratedComponentManager.generatedComponent(), the way EntryPoints.get does.

Hilt's builder passes the SavedStateHandle through the builder rather than through creation extras. So ViewModelFactory should read ViewModelComponentBuilderImpl.HANDLE from extras first and only then call createSavedStateHandle(). That way one handle is shared per view model. Still to check: that the impl class and the HANDLE key are defined, and that the entry-point interface is declared on MapKeyComponent. Tests should cover four things:
- getViewModelKeys matches viewModelKeyMap.
- A view model built via the Hilt path gets the handle passed to the builder.
- Non-ValueProducer activities resolve their component.
- The legacy path still creates its own handle.